The language-selection list still uses the shared settings' old names for the preferences file constant, the current language, the language-change flag, and the apply-or-commit switch. Those names are being removed from the settings class, so this list no longer builds. They were also misleading: the "language change flag" actually holds the keyboard layout variant, and the "current language" is the layout language index. The list should use the settings' current, descriptive names. Toggling a language must behave exactly as before and save under the same preference keys, so users keep their existing choices.

When a row is tapped, the adapter first sets AppSettings.languageChangeFlag to 0. It toggles the checkbox, refusing to let the selection become empty, and calls AppSettings.updateLanguages. If only one language is left, it stores 0 under "flg_lang_change". Next it takes the last entry in selectedLanguages, parses the number after its last dot into AppSettings.currentLanguage, and points selectedLanguageIndex at that entry. It resets the flag to 0 again and writes "SelectedLanguages" as a JSON array, plus "CurrLang", "SelectLang", "SelectLangName" and "flg_lang_change". Finally it calls apply or commit depending on AppSettings.supportsAsyncApis. The constructor opens the preferences through AppSettings.PREFERENCES_NAME.

The need comes from the settings class. currentLanguage and languageChangeFlag are being dropped in favour of keyboardMode and layoutIndex. Its own comment describes them plainly: keyboardMode is the layout variant 0..4 chosen on the keyboard, saved as "flg_lang_change", and layoutIndex is the layout language, saved as "CurrLang". PREFERENCES_NAME becomes prefsName, and supportsAsyncApis becomes useApply. Once those fields are gone, every reference here breaks. The old names also hid what the values mean.

I could keep the old fields as aliases next to the new ones. I would rather not: two static ints standing for the same state will drift. This adapter sets the layout value here, while DictionaryAdapter sets it from its own click handler. If one of them wrote an alias the keyboard never reads, the chosen layout would quietly be lost. So I point each use straight at the new field: keyboardMode for every reset to 0 and for the "flg_lang_change" write, layoutIndex for the parsed suffix, prefsName for the file, and useApply for the apply-or-commit choice.

The main thing to watch is the stored data. The preference key strings stay exactly as they are, and prefsName keeps the value "keyboard_settings". That way, settings already on a device load into the renamed fields with no migration. The control flow also stays as it is: the three places that zero keyboardMode, the single-language branch, the JSON write and the order of the puts. Only the identifiers move. Beyond this file, DictionaryAdapter and EnvActivityDiyCustom need the same renames, and any other readers of the removed fields across the project still need a look.

A test should toggle a language in a list of "name.position" entries and then read the "keyboard_settings" preferences. "CurrLang" should equal the suffix of the last selected entry, and AppSettings.layoutIndex should match it. "flg_lang_change" and AppSettings.keyboardMode should both be 0. "SelectedLanguages" should round-trip through JSONArray. A second case should try to uncheck the only remaining language, and check that it stays checked and that the single-language branch still writes 0.